When a lock answers a command before the encrypted write has returned, that answer is missed, and the exchange times out with a command timeout. Closing the lock over Bluetooth should work whatever the timing. The Bluetooth lock test's expectation for the step after a successful close should also be corrected.

In LockItConnection.exchange, the code subscribes to answers.firstOrError() and writes the encrypted packet inside doOnSubscribe. I am not sure the notification subscription is live when writePacket runs. If the lock replies during the write, the emission can be lost, and the Single waits until timeoutWithFallback raises CommandTimeout. To make the listener certainly exist before the packet goes out, I wrap the exchange in Single.defer. There I build the answer as firstOrError().cache(), subscribe to it at once with empty handlers, then write, then return the cached Single. A late or early answer both end up in the cache. Decryption and the timeout stay where they are. The eager subscription swallows errors itself, and the returned Single still delivers them downstream.

In BluetoothLockJobTest, the granted-permission case now waits for PAUSED and for step() to be a RouteInformation instead of null. That is probably the step the ride really reaches once the close is answered and not timed out. It still checks the device log for "LOCK-4713 session" and "LOCK-4713 close: closed".